The combat popup's title, score and shadow text don't render. The colours are given as plain RGB with a zero alpha byte, so the text draw calls treat them as fully transparent. The popup should show its orange title, white score and black drop shadows again.

In CombatPopupRenderer, the text draw calls (method_27535 for the title and score, method_25303 for the other popup text) get colours like 0x000000, 0xFF8800 and 0xFFFFFF. The top byte is zero, and the text pipeline probably reads that byte as alpha. So every pass, shadows included, draws invisibly. The fix is to write each colour as full ARGB with an opaque 0xFF alpha: 0xFF000000 for the shadows, 0xFFFF8800 for the title, 0xFFFFFFFF for the score. I could hide this behind a helper that ORs in the alpha, but literals keep each call readable and match how colours are already passed inline.

The coloured pass that follows the shadow in the second block also needs checking. Any other colour literal in the file, and any other renderer drawing text, needs the same review, since those probably have the same fault. A test, or at least a visual check, should confirm that title, score and shadows all appear at full opacity.